The ride action classes take their `MobAppsApplication` references under names like `appJ`, `appK` and `appL`. These names say nothing about what each reference is for, so it is hard to see which one stores the active ride and which one stores the owner flag. Give them names that state their role, with no change in behaviour.

In `RideStartedAction` there are two `MobAppsApplication` constructor parameters. `appJ` is used to store the active ride through `dataStore.setActiveRide(rideId)` and to start the in-progress screen with `startActivity`. `appL` is used only for `dataStore.setRideOwner(isOwner)`, where `isOwner` compares the cached driver's `objectId` with a fixed id. The meaning of the J and L suffixes is unclear, and `RideAcceptedAction` uses `appK` for the same owner role, so the naming is not consistent either. I am renaming `appJ` to `application` and `appL` to `ownerApplication` so that each name states its role.

I could merge the two parameters into one, since they have the same type and may be the same instance. But the callers pass two arguments, and whether they are always identical still needs checking, so merging could change behaviour. Renaming is the safe step. Both are private vals, and the constructor keeps its positional order, so positional call sites still compile. Call sites that use named arguments would break, which needs a look. I will apply the same names in `RideAcceptedAction`, and use `application` in `RideFinishedAction`. Behaviour must not change, so existing tests should pass unchanged: the active ride id is stored, the owner flag is set from the cached driver, and the activity still launches.